Category tabs in the poster screens rely on in-house tab plumbing: a TabBinder interface and TabMediator/TabPagerBinder helpers. Labels are set through an unclear tab.b(...) call. Tab labelling should go through Material's standard tab–ViewPager2 mediation with readable calls, so the code is easier to follow and no longer needs the custom helpers. Each tab should keep showing its category name.

Today CategoryTabConfigurer implements IndexResolver and a project-local TabBinder. Its bindTab labels tab i with the cat_name of the PosterDataList at position i, calling tab.b(...). It does this the same way in the kind 1 branch and the default branch. Callers hand it to TabMediator, whose behaviour I would have to keep up. Material already ships TabLayoutMediator, which has a TabConfigurationStrategy callback with onConfigureTab(Tab, int). So I make the configurer implement that strategy in place of TabBinder, rename the method, and use the public tab.setText. The IndexResolver side stays as it is. I keep the two identical switch branches so the structure by kind stays the same.

The call sites have to move with it. The callback dispatcher, QuanoZoActivity and HomeFragment each build a TabLayoutMediator and attach it. HomeFragment keeps detaching the old mediator before it makes a new one. QuanoZoActivity passes d_2(2), so that class probably needs to implement the strategy too. A test should check that after attach, each tab's text equals the cat_name at the same index, for both kind 1 and kind 2.